FunPen no longer matches the stroke content it wraps. The content's method names have been reworked across the steel pen strokes, but FunPen still calls the old ones for bounds, note info, hit tests, matrix transforms, PDF export, drawing, reading and writing both stream formats, and the eraser split. So it falls out of step with the content type. FunPen should call the content's current API so it builds and behaves as before. Its own public methods, which the rest of the paint code calls, must keep their names and signatures.

FunPen is a thin wrapper. Almost every override forwards to its content object. Today it calls setRect, getRect, getNoteMaterialInfo, createNoteMaterialInfo, containInRect, applyMatrix, drawToPdf, intersectRegion, isCross, drawStroke, getPoint, readContentV2, readObject, writeContent, writeObject and splitOutsideRegion on that content. The content hierarchy now exposes different names. The abstract content base describes itself as the thing FunPen delegates to. The concrete strokes have moved to getColor/getHalfWidth/getPenType methods, writeToStream and writeLegacy, and id/order/group fields. FunPen's calls therefore no longer line up with what the content offers.

The fix is mechanical: keep every FunPen override as it is and retarget only the inner call. setContentRect goes to setBounds and the bounds getter to getBounds. Note info goes through getNoteInfo and ensureNoteInfo. containInRect maps to containsRect and applyMatrix to transform. drawToPdf becomes exportToPdf, intersectRegion becomes intersectsRegion, and isCross becomes intersectsRect. drawStroke becomes drawWithPaint, still with the same true flag and paint. getPoint becomes getPointAt. The V2 read becomes readFromStream and the legacy read becomes readLegacyStream. writeContent becomes writeToStream and the legacy write becomes writeLegacy. I could instead add old-named shims on the content base. That would leave two vocabularies for the same operations, and the strokes are already being moved to the new names. Renaming at the call sites is cleaner.

The guards around each call must survive untouched. addLink still calls createNoteMaterialInfo first, then checks content, its note info and the link list for null, and otherwise drops the link silently. The bounds getter still returns a fresh empty Rect when content is null. The note-info getters still return null in that case. Both read paths still copy FunPen's immediate flag onto the content, read, and then set immediate back to true. In the V2 path the success value is still returned. The legacy write still writes the stroke width before handing off to the content. drawToPdf and drawStroke keep their null checks. applyMatrix, intersectRegion, isCross, getPoint and writeContent keep none, as today.

One call needs care. The eraser split now forwards to a content method named supportsSplit. It takes the same exclude rect, dirty rect, destination list and this.actions(). The name reads like a capability query rather than the operation that fills dest. I still need to confirm on the content side that it actually performs the split and returns whether anything changed. If it only answers yes or no, erasing a FunPen stroke would silently stop producing pieces.

Beyond FunPen, MarkFunPen and anything else that holds the same content type probably need the same renames. The concrete strokes, SteelPen and SteelPen2, already implement the new names. I should also search for any other callers of the old content method names so nothing is left pointing at them.

For tests, I want a round trip through both formats. One writes with writeContent and reads back through the V2 reader. The other writes with the legacy writer and reads back through the legacy reader. Each should compare points, colour, width and bounds, and check that immediate ends up true afterwards. A test should check that getRect on an empty FunPen returns an empty Rect, not null. Another should check that addLink with content present adds exactly one link. A matrix transform should move the bounds. An eraser split through a region that cuts a stroke should put pieces into dest and return true.